In the progress screen, rows that RecyclerView reuses keep leftovers from their previous item. A subnivel tile with no score can still show an old grade, a hidden disabled overlay or a working tap that opens a test. A ranking row can keep the current user's highlight and text colour. A ranking level's arrow can point the wrong way for its list. Other expandable lists in the app have similar problems. Every row should show only its own item's state, whatever it showed before.

Today `ProgresoSubnivelAdapter` only touches `flDisabled`, `tvNota`, `ivCompletado` and the click listener when a score exists. A tile rebound to an unscored subnivel keeps whatever the last binding set. `ProgresoRankingNivelAdapter` sets `ivMostrar` to up only for the current user's level and never resets it, so a reused card's arrow no longer matches `rlRecycler`. The ranking row adapter probably paints the current user's background and title colour without clearing them for other users. I still need to check that adapter.

The fix is to set every view to its default at the start of each binding, before the conditional branches. I prefer this to turning off recycling, which would hide the bug and cost performance. For a tile with no score the default is `flDisabled` visible, an empty grade, the `icon_checkoff` check and no listener. For the ranking card I make the arrow follow `rlRecycler`'s current visibility and do not force the list closed. The existing comment says the current user's level leaves that visibility alone, and I don't want to fold a list the user opened. `VerboConjAdapter` and `VerbosNuevosAdapter` get an else branch that folds tenses other than id 1 with the down arrow.

The tests should rebind an existing holder to another position and check the reset state. A tile rebound to an unscored item shows the overlay and an empty grade, and tapping it starts nothing. A highlighted ranking row rebound to position 0 has a null background and the `texto` colour. A level card's arrow drawable matches its list visibility. The verb and step tests get similar rebind checks.